MassRedactionRange's equals, like a number of other value classes, compares its nullable fields using a helper from the multidex support library. Comparing values has nothing to do with multidex. Equality should come from a proper general-purpose null-safe equality helper, with unchanged behaviour.

Right now MassRedactionRange.equals checks identity first, then type, then compares fromTs and toTs through ZipUtil.areEqual, and messagesOnly with a plain !=. The bounds are nullable, since a null bound leaves that side of the window open, so the comparison has to be null-safe. That is the only reason the helper is used. Relying on androidx.multidex.ZipUtil for it ties value equality to a library whose purpose is unrelated and drags that dependency into the SDK model package. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is meant for it, so I am switching the import and both calls to it and leaving the rest of the method as it is.

The same pattern shows up in many other classes, such as the SelectSlidingSync* rows, SoftLogoutAction variants and DeviceDetectionInfo, so I am updating those the same way. Any remaining ZipUtil importers still need a project-wide search. A test should pin down equality when both bounds are null, when only one side is null, and when messagesOnly differs.